On the around-walk screen, the fake-GPS warning fires far too often. Every time the GPS state is checked, another watcher is left running, and each one fires again whenever the screen comes back to the foreground. The warning therefore stacks up. Separately, the place info popup observer outlives the fragment's view, and the collapsed toast message is cleared to nothing when its callbacks are cleaned up. The warning should appear once per detection, and only while the screen is actually visible. Nothing should be left tied to a destroyed view.

Right now checkFakeGpsEvent launches a new coroutine on viewLifecycleOwner.lifecycleScope each time it runs. That coroutine calls repeatOnLifecycle(RESUMED), so every call leaves a block behind that re-runs viewModel.fakeGpsEvent() on every return to RESUMED. If the state is checked N times with FAKE, the user gets N events on each resume, and they keep coming even after the GPS state has changed, because each block captured an old FakeGpsState. I'm replacing that with a plain synchronous check: send the event only if the state is FAKE and viewLifecycleOwner.lifecycle.currentState is at least RESUMED. A flow collected in one place would also work, but the caller already passes the state in, so the simple guard is enough. The trade-off is that a FAKE state seen while the view is paused is dropped rather than queued. Without the lifecycleScope usage, the repeatOnLifecycle import goes too.

The placeInfoPopUpState observer currently uses `this`, the fragment. It keeps refreshing infoWindowController after the view is destroyed and piles up on each view recreation, so it should observe with viewLifecycleOwner. In clearBottomSheetCallBack, I'm resetting collapsedToastMessage to a fresh CollapsedToastMessageDelegate instead of null, probably so later access doesn't hit null. A test should check that one FAKE call gives exactly one event when resumed and none when not resumed, and that resuming again does not send the event again.